The Hilt base class for the option picker sheet, and its siblings for the colour picker, product option sheet and products category screen, does not use the standard Hilt runtime. It relies on unclear helpers for the binding type, component interface, state check, context-fix flag and ViewModel factory. It also sets the picker's itemClickListener during injection from a currency provider reached through a cast to an activity component. I want these bases to use the standard Hilt and androidx runtime and to stop injecting that listener, so injection behaves predictably and the sheet's listener comes only from whoever opens it.

Today Hilt_SelectOptionBottomSheetFragment bounds VB by v5.ViewBinding and implements injection.GeneratedComponent. It stores its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper and checks re-attachment through checks.Delay.checkState. It reads the context-fix flag from utils.ContextUtils and builds its default ViewModel factory through viewmodel.SerializerFactory.wrap. What these v5, injection, checks, utils and viewmodel names refer to is unclear. They are not the Hilt runtime entry points that the other Hilt pieces in the class (FragmentComponentManager, findActivity) come from. I plan to point each one at its standard counterpart: androidx.viewbinding.ViewBinding, GeneratedComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

The bigger problem is inside both `if (!injected)` blocks. After casting generatedComponent() to session.SelectOptionComponent, the code casts that same object to app.di.ActivityComponent. It then reaches singletonComponent.provideCurrencyShared() and assigns the result to itemClickListener. A fragment-level component being an activity component is doubtful, so that cast is probably fragile. A currency provider is also an odd source for a click listener. The comment says the listener is unavailable before onAttach, but that only explains the timing, not why it comes from there. I am dropping the assignment in both blocks, along with the comment above the first one, and leaving the listener to whoever shows the sheet. Callers that open SelectOptionBottomSheetFragment and any code relying on the listener being non-null right after attach still need a look. If a caller depended on this injection, it now has to set the listener itself.

For the wrapper, I am not keeping the hand-built `new FragmentContextWrapper(...)`. I will call FragmentComponentManager.createContextWrapper both in inject() and in onGetLayoutInflater. That keeps the wrapper's construction in one Hilt-owned place. The factory returns a plain ContextWrapper, so the context field widens to android.content.ContextWrapper. Anything in the subclass or elsewhere that reads that field as a FragmentContextWrapper would stop compiling, so I need to search for such uses. findActivity already takes a Context, so the re-attach check keeps working with the wider type.

The lifecycle rules stay as they are. The wrapper and disableGetContextFix are created only while context is null, which means on first attach. The re-attach condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", do not change. Only the helper that throws changes. I must keep both attach paths consistent so neither one still assigns the listener.

The same edits apply to the colour picker, the product option sheet, the products category fragment and the other Hilt bases that use these names. Each gets the same binding bound, interface, precondition helper, flag reader, ViewModel factory and createContextWrapper call. I should confirm that none of the others carries a similar cross-component listener assignment.

A test should attach the fragment to an activity and check three things: injection runs once, getContext() returns the wrapper, and inflated views receive a wrapped context. It should then attach the same fragment to a second activity and expect the state check to throw with that message. It should also verify that getDefaultViewModelProviderFactory returns Hilt's fragment factory. Finally, it should verify that itemClickListener stays unset after attach until the caller assigns it, and that the caller's assigned listener receives item clicks.